Several Compose screens, including the change-password screens, still refer to the unclearly named types u0.O_2 and N0.s_2. Composer.Companion.getEmpty() results are typed as u0.O_2, and a color constant is read from N0.s_2. These should use the readable androidx Compose types so the code is easier to follow and reuse.

In ChangePasswordScreens, the sentinel that the remember-style blocks compare against is stored in locals typed u0.O_2, named x in one place and empty in another. Each block builds a new value only when the slot read back equals that sentinel; otherwise it reuses the earlier instance. The code only ever compares against the sentinel by reference, so typing these locals as Object loses nothing. In the color branch for ordinal 0, the value assigned to j comes from N0.s_2.c. I am pointing it at the same field on androidx.compose.ui.graphics.Color, which TitledDialogs also uses in place of N0.s_2.

The same rename runs through the sibling files: TitledDialogs moves its signatures and colour boxing to Color, and QrCodeScannerRoute and MarkdownSupport replace u0.O_2.X with structuralEqualityPolicy(). This file needs only the sentinel typing and the one colour reference. It should stay a pure renaming with no change in behaviour. The remaining thing to verify is that Color.c carries the same value N0.s_2.c did, so the ordinal-0 colour is unchanged. A test should pin that colour value down and confirm that remembered objects are still built once and reused across recompositions.